The Wear edge button's back-button and default sizes are still expressed through the `EdgeButtonSize` type. Every back/edge button in the app (settings, search, bookshelf, category and chapter-search screens) needs to move to the height-based sizing so the app builds and keeps showing the same small back buttons.

Right now `EdgeButtonSizes` exposes `standard` and `DEFAULT`, both typed as `EdgeButtonSize` and both set to `EdgeButtonSize.Small`. The screens skip this holder and pass `EdgeButtonSize.Small` straight into `EdgeButtonKt.EdgeButton_P1_1MVs`. The edge button now takes its size as a height, so these sites have to switch to `EdgeButtonHeights.small`, which is a float in dp, and the call itself goes through `EdgeButtonDefaults`. I'm keeping the holder, but both fields change to `float` and take `EdgeButtonHeights.small`. Callers keep using the same names, and the doc comment says these are dp heights.

The value stays the same: both fields were Small before and both are small after. That also means nothing here should change how any screen looks. The holder's new type is only a float, and nothing stops a caller from passing an arbitrary number. I still need to check whether any other code reads `EdgeButtonSizes` and expects the old type. A test should check that `standard` and `DEFAULT` both equal `EdgeButtonHeights.small`.